Two display bugs on the main screen. First, after marking an entry from the list's long-press menu, the level progress goes up each time the navigation drawer header is redrawn, not just once. It should count only once per action, or levels are gained by simply opening the drawer. Second, when list rows are reused, a row with no colour keeps the previous row's coloured mode text instead of the normal theme text colour.

The progress jump is probably caused by the drawer adapter doing the level bookkeeping, incrementing "level progress", while it binds the header. Binding runs again on every checkDrawer and notifyDataSetChanged, so the counter climbs with each redraw. Redraw-specific guards would be fragile. I want binding to only display the stored value. The increment belongs to the user action from the alarm menu, or to a one-shot flag that binding clears. I still need to check where else the header reads or writes progress, so that the congratulations and level-up path keep working. My test inserts one every-day entry and triggers the first menu row. It then opens the drawer and forces a second rebind. It asserts progress is exactly 1.

The colour bug is a recycling issue in RVadapter. onBindViewHolder likely sets tvInteractive's text colour only when the FragmentItem colour is non-zero. It never restores the colour for items with 0, so a holder reused from a Yellow400 row stays yellow. The fix is to take the default text colour the view has when the holder is created, and put it back whenever the item has no colour. Hard-coding black or white would break the blue theme. The test builds the adapter with a coloured item and a plain one. It creates one holder and records its initial colour. It binds the coloured item, then the plain one on the same holder, and expects the initial theme colour back.